The HTTP error type that the network layer produces for failed API calls is being renamed from HttpError to ApiError. The upload error listener still checks for and casts to the old type. It should recognise the new type so that status-code handling, such as the 400 path into ErrorHandler, keeps working for font and text uploads.

UploadErrorListener has two branches, one for a file upload and one for a list of text items. Each branch tests volleyError with instanceof HttpError, casts it, and reads getCode() to pick its handling. For a 400 it passes everything a retry needs to ErrorHandler. Now that the error class is being renamed, every error listener and constructor that refers to it has to follow. Otherwise this file won't compile. If both names stayed around, the instanceof check would quietly fail and code-based handling would be skipped.

I'm only changing the type in the instanceof test, in the cast, and in the local variable's declared type. I'm keeping the local variable name httpError, as the sibling listeners do, so the change stays mechanical. The other listeners, the CrashReportStore constructor and its ErrorHandler.reportError cast all move to ApiError together. ErrorHandler itself probably needs a look too. A test should check that an ApiError with code 400 still reaches the ErrorHandler path in both branches.